On the live vote detail screen, if the network request that manages the vote or the one that deletes it fails, the loading dialog stays up forever and the user is told nothing. Also, confirming deletion leaves the confirmation dialog on screen. Failures should close the loading indicator and show a "network error, try again later" message, and confirming should close the prompt.

Both requests in LiveVoteDetailActivity go through voteManage.execute with a StringCallback that only overrides onSuccess. APP.mApp.dismissDialog() is called only from that onSuccess, so any transport failure leaves the global loading dialog showing with no feedback at all. The same is true for the request that carries operateType 1 and for the multipart request in the delete path. Separately, the goOn click listener calls delVote() but never dismisses the confirm dialog, so it stays behind the loading spinner and after the call finishes.

I'll override onError in both callbacks. Each override calls super, dismisses the app dialog, and shows a toast through ToastUtils.showToast with "网络错误，请稍后重试". I'm not pulling this into a shared callback class: two small overrides keep each request readable and match how onSuccess is already written. In goOn I'll dismiss the dialog before delVote(). A test should simulate a failed response for each request and check that the loading dialog closes and the toast appears. It should also check that tapping goOn closes the confirm dialog.